Several test classes (the study, screens and home tests) each repeat the same steps: load today's exercises, answer each one by some rule, and push the round through the report screen. They borrow static helpers from the home test class to do it. Other test classes now depend on one sibling test class, and the answer loop is copied into almost every scenario. I want one shared way for any test to say "submit today's round, answered like this, after N seconds" and get the report screen back. Each scenario should then show only the answering rule that matters to it.

Today the home test holds two static helpers. One is `todaysSubjects(Context)`, which parses today's exercises from `DBAccess.getExerciseByDate` with today's `yyyyMMdd` date. The other is `report(List, int)`, which builds a `ReportActivity` intent with the subjects and `cost_time`, sets up the activity, then waits, sleeps 300 ms and waits again. The study and screens tests import both statically from the home test. Nearly every caller then writes the same loop: fetch the subjects, set `setSelectedOpt` on each by some condition, and call `report`.

The coupling is the real problem. A test class acts as a utility library for its siblings, and the only things that change between scenarios are the answer rule and the seconds. Today that rule sits inside a four-line loop that is copied everywhere. `AppTest` is the abstract base all of these extend, and it already holds shared setup such as `member()` and `plan(days)`, so the helpers belong there. As instance methods they can use the `app` field directly, so the context parameter goes away.

I could move the two helpers into `AppTest` unchanged and keep the loops. That fixes the import but not the copying. I prefer a single `submitToday(seconds, answer)` that takes a `Function<SubjectEntity, String>`. It loads today's subjects, applies the function to set each selected option, submits, and returns the `ReportActivity`. The call sites become one-liners. Where every answer is correct, the rule is just `SubjectEntity::getCorrectTab`; other tests pass lambdas such as "A for exercise 11003, otherwise correct", "correct only for type 2, else null", or "correct for type 1, else Z". I still keep `todaysSubjects()` as a protected method, because `studyTodaysExercisesAndSubmit` needs the expected list without submitting.

Edge cases are mostly about keeping behaviour the same. Some rules return null, and null is passed straight to `setSelectedOpt` as before, meaning "unanswered". Others return "Z", an option that probably doesn't exist, which must still count as wrong. The intent extras keep the same keys. The old helper called `waitFor` before and after the 300 ms sleep. I'll keep the sleep and the trailing `waitFor` and drop the leading one. That is probably harmless, because the sleep gives the sync time to start, but the tests that wait for server totals afterwards will show whether it holds up. The doc comment should say the round is submitted the way J9 does it.

Other changes come with this. `AppTest` gains imports for `ReportActivity`, `DBAccess`, `SubjectEntity`, `Serializable` and `java.util.function.Function`. The home test loses the two statics and its now-unused imports of `ReportActivity`, `Serializable` and `List`. The static imports go from the study and screens tests, and each call site moves to `submitToday`. In the study test, `List` stays in use for `expected` and `wrong`, so that import stays. Java 8 lambdas and method references must already be allowed in the test source set, since the existing `waitFor(() -> ...)` calls use them.

No new test is needed. The existing scenarios are the check, and they should keep their assertions as they are. Examples are the "共15道，答对14道，正确率93%" summary after one wrong answer, a redo flipper with one child, "02分05秒" for 125 seconds, the master count of "15" in rankings, and the lottery and review-book flows. If all of these still pass, the shared helper answers and submits just as the copied loops did.